The online table form dialogs only take a raw PropertySet for their texts, and subclasses cannot hand the chosen time-control category on in the form the newer online model expects. The dialog should accept localized texts and report the chosen category as the online model's pace type. That way, table creation fits the reworked lobby code.

Right now OnlineTableFormDialog takes a PropertySet for its texts. Its category field yields the protocol's TimeControlCategory through selectedCategory(). The surrounding lobby code is moving to localized strings and to a separate online.model.TimeControlCategory, so subclasses building a create-table request would each have to convert the category themselves. I'll change the constructor parameter to LocalizedText. Callers in the subclasses then need to pass localized texts instead of a property set, and those call sites still need a look.

For the category, I'll add one final protected helper next to selectedCategory(). It maps by enum name with valueOf. This keeps the existing choice list and ControlKey handling untouched and avoids a hand-written switch. The risk is that the two enums drift apart: a constant missing from the model enum makes valueOf throw. A test should check that every protocol category converts to the model constant of the same name.